The helper in AppUtils that works out how many grid columns of a given dp width fit across the screen is named `dpToPx`, but it does no unit conversion. Readers of the grid setup code are misled. It should have a name that says it returns a column count.

Right now `AppUtils.dpToPx(Context, float itemWidth)` reads the display metrics and returns how many items of `itemWidth` dp fit across the screen, rounded. Several screens pass its result straight into `GridLayoutManager` as the span count: 200dp in the product list and group grids, 400f in `Table2Activity`, and 300 in `DispatchedOrderActivity`, which falls back to 4. The name suggests a conversion from dp to pixels. That is why the product list comment has to point out that `dpToPx` "counts" columns. The cause is purely the name.

I'm renaming the method to `countColumns` and changing every caller. I'm not adding a new method next to a deprecated `dpToPx` wrapper. Keeping the wrapper would leave the misleading name in use, and there is no real pixel conversion for that name to describe. The method body stays the same, so span counts should not change. I'll also fix the product list comment so it names the new method.

Other callers of `dpToPx` across the project probably exist, so I still need to search for them, since the build fails on any I miss. A test should check that `countColumns` returns the same values the old method did for a few screen widths and densities.